Each test class repeats the same small routines for acting as a player. There is a right-click on a block face built from a hand-made BlockHitResult, a tooltip collector, an inventory item counter and a "last chat message" reader. The items test has its own tooltip and count helpers, the fence test has its own use and lastMessage, and other tests copy the same pattern. The copies drift apart over time, and a new test has to copy one of them again. I want these shared player actions to live in one place that every test class uses. The items test should stop carrying private copies, and its assertions must not change.

Today the items test defines a static tooltip(ItemStack) that calls appendHoverText with Item.TooltipContext.of(LEVEL) and TooltipFlag.NORMAL, then maps each Component to its string. It also defines a static count(ServerPlayer, Item) that sums stack counts over player.getInventory().items. The cultivator placement test builds its own click: it puts the stack in the main hand, then calls gameMode.useItemOn with a BlockHitResult at (6200.5, 64.5, 0.5) on the UP face of pos. The fence test does the same thing with its own use helper, which already works out the face-centre hit point from the face's step values. The dinosaur test also carries copies of these helpers.

The cause is plain duplication. No test-wide home exists for "what a player would do", so each class grew its own. I am moving these routines into a shared Helpers class in the root test package and importing them statically. The fence test's formula becomes the single useOn(player, stack, pos, face). The same name gets an overload that defaults to Direction.UP, and another overload for the client-side LocalPlayer. For UP on pos (6200, 64, 0), that formula gives (6200.5, 65.0, 0.5), not the 64.5 the items test currently passes. The hit position moves from the block centre to the top face, which is where a real click lands. Placement of a cultivator on the top face should not depend on the exact y inside the face, but I need to check that the assertion on the block at pos still holds.

The tooltip helper needs a level for its TooltipContext, and the shared class cannot reach each test's LEVEL field. So it takes the level as a second parameter, and the call sites pass LEVEL. For counting, I can drop the custom stream and use Inventory.countItem. Before relying on it I need to check that countItem counts the same slots the old helper did, which was only the main items list. For these assertions (iron ingots, redstone, iron blocks, glass pane, bucket), the armour and offhand slots should hold none of those, so the expected 3, 2, 2, 1, 1 stay valid either way.

I considered keeping the helpers in one test class and importing them across packages; the fence test already reaches into ParkBlocksTest that way. That couples unrelated tests, so a neutral final class with a private constructor is cleaner. The shared class also picks up place, put, fill, lastMessage, render and tickUntil, so the fence and dinosaur tests can drop their copies at the same time.

Other things have to change alongside. Imports that no longer have a use must go: ArrayList, Direction, Component, TooltipFlag, BlockHitResult and Vec3 in the items test, and the matching ones in the fence and dinosaur tests. The fence test's local place keeps its HOST.tick(2) but delegates the clicks to Helpers.place. That shared helper clicks with a fresh single-item stack, while the old one used 64, which matters only if a test relied on the leftover count. The wire click in the fence test still passes an explicit 64-count stack and the EAST face.

No behaviour under test changes here, so the check is that the existing assertions still pass unchanged. That covers the cultivator block and its RED colour, the hover name, the three archived tooltip lines, the empty tooltip on the non-legacy cultivator, the kit tooltip, and the item counts after unpacking the kit.